Several screens in the app are only shells and do nothing: adding a health plan, creating a group, joining a group, sending feedback, and signing in on the daily sign screen. Users should be able to submit these forms to the server, see an error if it fails, and have the screen react on success. Some of these forms need to send more than one field, for example a plan's start and end dates or a group's description.

ValueFormActivity is the base for single-value forms. Its save(value) posts userId plus one parameter named by getParamName() to getPostPath(). When the response code is "200" it calls onSaved(); otherwise it shows the returned description. That fits feedback and join-group, which each submit one field. Adding a plan also needs startDate and endDate, and creating a group also needs groupDesc. The base class has no way to attach those. Overriding save() in each subclass would mean copying the whole request and callback handling.

So I add one protected hook in the base class. It takes the PostFormBuilder after userId and the main value are set, and it returns a builder. By default it returns the builder unchanged, so existing subclasses keep working as they do now. save() wraps the builder in this hook before build(). I update the class comment to mention the extra fields. Subclasses can still override save() to check input first. The plan screen can refuse an end date earlier than the start date and only then call super. The new screens extend ManualEntryActivity, which I assume sits on top of this class; that is worth checking. A test should check that the extra fields reach the request, that the date order check blocks the post, and that a successful response triggers onSaved.